The thumbnail upload request reads the server's answer through types with unreadable names, and its parsing no longer fits the shared request base class it extends. It should read clearly and match that contract while behaving exactly as before.

Right now the parse override takes an azx. It decodes the body bytes in response.b using the charset found in the headers in response.c, falling back to "utf-8". It builds a JSONObject from that text and wraps it, together with cache metadata from bav.a(response), in a bae. If the charset is unsupported or the JSON is malformed, it wraps the exception in an azz, logs thumbnail result 9 with -1 and that error, and returns an error bae. The base class now declares the abstract hook as RequestResult a(NetworkResponse), so this override has to take and return those types or it no longer overrides anything. I'm keeping the logic identical and only swapping in the readable names: data, headers, parseCharset, parseCacheHeaders, RequestError and RequestResult.error.

The base parse already turns status 400 and above into an error before it calls this hook, so I won't add a status check here. The other subclasses of the base probably need the same update, and I still need to check them. A test should pin three cases. A valid JSON body gives a success result with its cache entry. A malformed body gives an error result and logs 9 and -1 with that same error. An unsupported charset takes the same error path.